The VideoPreviewFragment members injector is typed against two interfaces with unclear names, ny0 and fg1, imported from an unnamed package. The other fragment injectors are moving to the standard dependency-injection types, and this one should do the same. Its class, fields, constructor and create factory should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, so it fits in with the rest of the injection code. The injector should keep behaving the same way: it holds the three providers and reads them only when members are injected.

Right now VideoPreviewFragmentMembersInjector implements ny0<VideoPreviewFragment>. Its three provider fields are fg1-typed: the child fragment injector, the ViewModelProvider.Factory and AppExecutors. The constructor and the static create method take fg1 arguments, and create returns ny0. These names are unclear. In context, ny0 plays the role of a members injector and fg1 the role of a provider. The sibling injectors for LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment are switching from their own unnamed-package Injector and Provider types to dagger.MembersInjector and javax.inject.Provider. This class would stay the odd one out, so any wiring that expects a MembersInjector or passes javax Providers would not line up with it.

The fix is a type swap only. I replace the two unnamed imports with javax.inject.Provider and dagger.MembersInjector. The class then implements MembersInjector<VideoPreviewFragment>, and every fg1 in the fields, constructor and create signature becomes Provider, with the same generic arguments. I could instead add an adapter that wraps fg1 into Provider, but that would keep the unclear types alive for no benefit. The field assignments and the create body stay as they are. The class comment about reading sources only inside injectMembers still holds.

The injectMembers body is outside what I am touching, but it probably calls a get-style method on each field. I need to check that those calls resolve to Provider.get(). I also need to check that the method signature matches MembersInjector's injectMembers, and that any call into the base fragment injector accepts these types. Every caller of create passes providers, so those call sites, probably in the component wiring, must hand over javax Providers now. A test should build the injector through create with stub Providers and call injectMembers on a fragment. It should assert that the three members receive the provided values, and that each provider is read at injection time, not at construction.